Programs and routines are modelled as if they could hold sub-projects, which they never do. Only the root, the system project and the global project hold projects. The structure tree should say so. Lookups such as "is this name declared further down?" must still find names in routines.

Today every node that declares names derives from KStructScope, which carries the projects vector along with variables, constants, types and routines. So a program or a routine has an always-empty projects list, and code cannot tell a real project container from an ordinary declaring node. I am splitting this in two. A base class, KStructBlock, holds the four declaration vectors. KStructScope narrows to a project that holds projects, and only the root, system and global nodes use it. Under this split, declaredBelow in the statement administrator is wrong. It gathers both projects and routines under a single KStructScope check, so it would stop descending into the routines of programs, plain projects and routines.

My fix is to take projects only from KStructScope and routines from any KStructBlock. The programs branch for KStructProject stays as it is. Because KStructScope now extends KStructProject, which extends KStructBlock, the root, system and global nodes still contribute programs, projects and routines, in the same order as before. Checking KStructBlock alone would be wrong, because blocks have no projects field. Other callers need the same treatment: typesOf in the user-type administrator should key on KStructBlock, and KStructAdministrator should cast to KStructScope before recursing into projects. A test should show that a name declared only inside a program's routine, or inside a project nested under the global project, is reported as declared below. It should also show that calling this on a routine raises no error.